`ProductGetFavoriteFlowUseCase` takes a `GetFavoriteProductsFlowUseCase` dependency but names it `getPlpFlowUseCase`. Its factory uses the same name for its provider field, constructor, `create` and `newInstance` parameters. The name suggests a product-listing flow, so anyone reading how favorites are loaded has to check the type to learn what is actually called. This makes reviews and debugging of the favorites screen harder than they should be. The dependency should be named after what it is everywhere it appears: in the use case and in its factory. Behaviour and wiring must not change.

Today `ProductGetFavoriteFlowUseCase` receives five constructor dependencies. The first one is typed `GetFavoriteProductsFlowUseCase` but is called `getPlpFlowUseCase`. In `invoke`, it builds a single-element list of store service ids from the selected service's `serviceRef`, falling back to `DEFAULT_SERVICE_REF`. It then calls that dependency with a `GetFavoriteProductsFlowUseCase.Param` of those ids and `param.gtinsList`, and combines the result with the shopping list, basket and syncing flows. The factory holds one provider per argument. In the field, the constructor, `get()`, `create` and `newInstance`, it calls this first provider and parameter `getPlpFlowUseCaseProvider` or `getPlpFlowUseCase`.

Nothing is broken at runtime, but the name is wrong. "Plp" reads as a product listing page. A reader skimming `invoke` would think favorites are fetched through a listing flow, when the type says otherwise. The name was probably carried over from a similar use case and never adjusted. What I want is for the identifier to say the same thing as its type: `getFavoriteProductsFlowUseCase`, and `getFavoriteProductsFlowUseCaseProvider` for the provider.

I could leave the name and add a comment, but a comment next to a misleading name only records the confusion. I could also pick a shorter name like `getFavoritesUseCase`. Matching the type name exactly is more predictable, though, and three of the other four dependencies already follow the type-derived naming convention. Renaming is the smallest change that removes the ambiguity.

The rename has to cover both files together so the factory keeps reflecting the constructor. In the factory, that means the provider field, the constructor parameter and its assignment, the `get()` call, the `create` parameter and its forwarding, and the `newInstance` parameter and the argument it passes to the use case's constructor. All of these pass arguments positionally. The existing comments stay valid: each provider is still called once per `get()`, the arguments keep constructor order, and because all five parameter types differ, a reordering would still fail to compile rather than swap dependencies. I am not touching `getServiceSelectedUseCaseProvider`, even though its name and its type `GetServiceSelectionUseCase` don't line up perfectly. That is a separate, milder mismatch, and mixing it in would blur this change.

The Kotlin side has one real risk. If any caller, most likely a unit test, builds `ProductGetFavoriteFlowUseCase` with named arguments like `getPlpFlowUseCase = ...`, that call stops compiling once the parameter is renamed. I still need to search for such uses and update them. Positional callers and the Java factory are unaffected by parameter names. Because the property is `private val`, no outside code can reference it by name.

For tests, behaviour should be pinned rather than names. A test should check that `invoke` calls the favorites use case once. It should pass a param whose service ids are the selected `serviceRef`, or `DEFAULT_SERVICE_REF` when the selection is missing, and whose gtins are exactly `param.gtinsList`. It should also check that the combined flow re-emits when the shopping list, basket or syncing flows change. If such tests already exist, they should pass unchanged apart from any named-argument construction. A quick check that the factory's `create(...).get()` still yields a working instance confirms the wiring is unchanged.